When the app runs in Arabic, applying a promo code on the payment screen goes wrong. The discounted total is written in the locale's digits, so an order finished after a code is applied does not carry the discounted amount correctly. The same happens for a repeat order from My Orders. Also, a screen opened without going through the launcher, such as from a push notification, comes up in the device language instead of the language the user chose. Arabic users should see correct totals, be charged the discounted amount, and stay in their chosen language on every entry path.

PaymentActivity writes the discounted total into afterPromoTextView with String.format("%.2f", total) plus " EGP", and it does this in both the order-again branch and the normal-order branch. It uses no locale argument, so under Arabic the number probably comes out in Arabic-Indic digits, perhaps with a different decimal separator. The comment I'm adding to the test says Finish reads that text back, and Finish probably parses it to get TotalAmount, so a localized number breaks the order. I'll pass an English locale to every one of these format calls. The " EGP" suffix is already Latin, and the text has to stay machine-readable. I could store the total somewhere else and stop parsing the view, but that touches the whole finish path. Fixing the format is the smaller change. I need to check the imports, though, because com.evlavio.tools.Locale shares its name with java.util.Locale.

The second issue is the language. Only MainActivity applies the stored language, so any entry that skips it stays in the device language. I'll move Locale.setLocale(this, Locale.getLanguage(this)) into BaseActivity.onCreate and drop it from MainActivity. LanguageTest then opens HomeActivity directly instead of going through MainActivity.

The payment test switches to Arabic before it builds the activity. The empty code comes first. Next the unknown code runs, waiting for that exact toast text, since an earlier toast already exists, and it checks that the discounted field stays empty. Then WELCOME10 must show "312.48 EGP" and "347.2 EGP". After that, choosing cash and pressing next has to produce an order with Promo_id 1 and TotalAmount 312.48. MyOrdersTest covers the order-again branch in Arabic, which should show "234.36 EGP".